The fence management view model no longer builds against the reworked base view model and the renamed fence intents. It should compile again and behave as before: the right loading indicator on refresh versus load-more, and fence intents still reaching their handlers.

`BaseViewModel.updateState` used to take a `STATE.() -> STATE` updater, so `loadFences` could pass the bound references `::setRefreshing` and `::setLoadingMore` directly. Those are probably one-argument functions from `FenceUIState` to `FenceUIState`, which fit the old shape. The updater is now `STATE.(STATE) -> STATE`, with the previous state passed both as receiver and as argument, and a one-parameter reference no longer matches. Rather than giving those helpers an extra parameter or changing the shared base, I'll wrap each call in a lambda that forwards `it`. Receiver and argument are the same value, so the result doesn't change. The updater must stay pure, because the compareAndSet loop can run it more than once.

The fence intent set also changes, so the `when` in the intent handler has to follow it. The case that calls `deleteFence(intent.fence)` becomes `FenceIntent.SelectFence`. The `when` needs a look for exhaustiveness, since the activity now sends `FenceIntent.RetryLoad`. A test should check that `loadFences(true)` sets the refreshing state and `loadFences(false)` sets loading-more.